On the property notices screen, tapping the header row or the "已显示全部" footer row does not behave like an empty tap. It is treated as if a notice was chosen, so it can crash or open a detail screen for nothing. Those rows should do nothing when tapped, and only real notice rows should open details.

InformItemClickListener.onItemClick goes straight to building an Intent for OnlineBuyActivity and treats every position as offset by one into informOne.data.resultsList. Position 0 is the header, so it maps to index -1. The footer's position is one past the last entry, so it maps past the end of the list. Either tap probably throws or opens a bogus detail. I will guard at the top of the method: return early unless position is at least 1 and no more than resultsList.size(). Unlike HousingItemClickListener, which compares the clicked view against the footer and header views, this bounds check does not depend on how InformActivity exposes those views. It also covers any extra non-data row. While I'm at it, I'll move HousingItemClickListener's getItem(position - 1) inside its else branch, so header and footer taps stop looking up an item there too.

The test logs in, starts InformActivity with isCommittee "0", and waits until exactly one data row is present. It checks that the footer reads "已显示全部" and clicks row 0 and the last row, list.getCount() - 1. It then asserts that nextStarted is null, which pins down that neither tap starts an activity.